The plan tabs screen still depends on our old in-house alert builder, logger and plans requester, and on older names for the base URL, the session value, the connectivity check and the request send. The rest of the app is moving to SweetAlert dialogs and Firebase Crashlytics, so this screen needs to follow. While it is being touched, there is also a visible bug to fix. When the operator data has an entry whose "simple" value is too short and that entry is not the last one, the operator spinner loses every operator after it. Every qualifying operator should show up, in order.

PlanTabsFragment reports failures in onResult and requestPlans with AlertDialogBuilder, using setTitle and setMessage and style 1 for "FAILED" and style 3 for everything else. Its catch blocks call AppLogger.logException(e), some after logError(TAG). It builds the plans URL from AppConstants.API_BASE_URL and prefs.getAuthToken(), checks isConnected before sending, and goes through PlansRequester.send. RechargeOffersFragment, BeneficiaryListFragment and UserListActivity are moving to SweetAlertDialog, FirebaseCrashlytics, BASE_URL, getSessionId, isOnline and sendRequest, so this file has to use the same names or it will stop compiling once the old ones are gone.

The dialog swap is a direct mapping. SweetAlertDialog takes the context and an int type the same way, and setTitleText and setContentText take the place of setTitle and setMessage. I keep the same type numbers, 1 for "FAILED" and 3 otherwise, so what the user sees stays the same. For logging, logError(TAG) becomes FirebaseCrashlytics.log(TAG) and logException(e) becomes recordException(e). The fragment name still goes into the breadcrumb next to the recorded exception, as in the other migrated screens. The requester becomes PlanRequester.getInstance(...).sendRequest with the same callback, URL and empty params map, which is also what RechargeOffersFragment now uses. In the URL builder I only change the base constant and the session getter. The order of the replaceAll calls and the final encoding of spaces as %20 stay as they are. The replacement-string handling described in the nearby comment is unchanged and worth looking at separately.

The real bug is in populateOperatorsAll. It calls operatorItems.add(count, item) only when obj.getString("simple").length() > 1, but it increments count for every entry. Once an entry that is not the last one is skipped, count is larger than the list's size. The next qualifying add then throws IndexOutOfBoundsException. The catch only records it, so the loop stops and every later operator is silently dropped. An entry skipped at the very end does no harm, which is probably why this went unnoticed.

I could make count advance only when something is added, but a plain append says what I mean: each shown operator goes after the ones already shown. Assuming count starts in step with the list size, appending gives the same order as before whenever nothing is skipped. I leave the count++ in place for now, since it may still matter elsewhere in the method or for the parallel offers list, which gets every entry. That still needs a look. I also rewrite the method's javadoc so it no longer describes the failure.

Edge cases: a list where every entry is skipped should give an empty spinner list, not an exception. A skipped first entry must not shift the rest. Offers are still added for every entry, so offers and operatorItems can differ in length, as they already could. Any code that maps a spinner position back into the offers list by index should be checked. The offline branch must still show the network_conn message with type 3 and send nothing.

A test should feed populateOperatorsAll a JSON array where an entry in the middle has a one-character "simple" value. It should check that every other operator appears in its original order and that nothing is recorded to Crashlytics. Further checks: onResult shows a type 1 dialog for "FAILED" and type 3 for "ERROR" and unknown results. requestPlans calls PlanRequester.sendRequest when isOnline is true and shows the network dialog when it is false. The plans URL is built from BASE_URL and the session id, with spaces encoded.